TouchImageView and the classes that work with it are hard to read because several names say nothing about what they hold. The matrix value buffer is called `m`, a local in the horizontal-scroll check is the misspelled `zoomenValue`, `setMaxZoom` takes a bare `x`, and `mode` starts as a literal 0. Anyone tracing zoom or pan bounds has to work out what each of these means. The wanted result is descriptive names with unchanged behaviour, so the gesture and bounds code can be followed and maintained safely.

Right now `TouchImageView` keeps a nine-element float array called `m`. It fills it with `matrix.getValues` in `canScrollHorizontally`, and `TouchListener.keepInBounds` uses it for the current translation. In `canScrollHorizontally`, the zoomed content width sits in a local named `zoomenValue`, and that name hides what the comparison against `viewWidth` and `outX` is doing. `mode` starts at 0, which is probably meant to equal `TouchListener.NONE`. Because the literal is used, the link to the listener's mode states is invisible. `setMaxZoom(float x)` names its parameter after nothing.

I'll rename `m` to `matrixValues` and `zoomenValue` to `zoomedWidth`, and give `setMaxZoom` a `maxZoom` parameter that assigns through `this`. I'll initialize `mode` from `TouchListener.NONE` rather than 0. This keeps the value only if `NONE` is in fact 0, so I need to check that before relying on it. I'm keeping the field package-visible rather than wrapping it in accessors. `keepInBounds` reads it directly, and adding getters would widen the change beyond naming. For the same reason, that caller only needs the field reference renamed. `GridLayoutListener` has the same kind of naming problem: `padding2`, `width2`, `width3`, and an unused `message` string. I'll tidy it in the same pass without changing any arithmetic.

The scroll condition must stay exactly the same: it returns false when `zoomedWidth < viewWidth`, when `outX - direction <= 0`, or when `outX + viewWidth - direction >= zoomedWidth`. A test should pin `canScrollHorizontally` to the example in its comment: content 400 at zoom 2, a 480 view, translation -100, direction 1, which gives true. It should also check that a content width narrower than the view gives false, and that zoom clamping still respects a value set through `setMaxZoom`.